The screen-layout code reads the display size through two fields on GameManager whose names don't describe them. Width is read as `pendingCode` and height as `scale`. Anyone reading the shop screen, the HUD, the menu or the level-select map has to already know this to follow the positioning math. A name like `scale` also invites misuse as a scale factor.

Please have all of this layout code refer to width and height under names that say what they are. Comments that explain the math with these values should use the same names. Behaviour must not change.

Every UI class that lays things out against the screen reads GameManager.pendingCode as the width and GameManager.scale as the height. In ZenteZaScreen these two fields do the following:
- They place the close button at 0.9 of the width (minus offsetX) and 0.1 of the height.
- They centre shopSkeleton and packSkeleton at half width and half height.
- They size the dark backdrop rectangle from -0.2 to 1.4 of each dimension.
- They centre the "Setting up shop" string.

The same pattern shows up in HUDManagerBeatEmUp, ViewLevelSelect and ViewMenuBeatEmUp. It also leaks into comments there: the isBoneOnScreen and scrollMap docs explain their bounds as multiples of pendingCode, with 1280 as the worked example. The math is right; the names just don't say "width" and "height". `scale` in particular reads like a multiplier, which is an easy trap for the next person.

The fix I'm going with is a plain rename to screenWidth and screenHeight, applied to the GameManager declarations and every reader. One alternative is to add accessor methods or new well-named fields and leave the old ones as aliases. I don't like that: it leaves two names for one value and a chance of the two drifting apart. Another is to just add comments at the declarations, but that doesn't help someone reading a setPosition call deep in a screen class. Renaming the fields outright keeps one source of truth. I'll also reword the prose that mentions the old names, so the isBoneOnScreen and scrollMap docs say screenWidth.

Since this must be purely mechanical, I keep every factor, sign and cast exactly as it is:
- ZenteZaScreen casts `GameManager.screenHeight * 0.1` (a double multiply) to int for the close button, and I leave that as it is.
- The font's y argument uses `screenHeight / 2` without the f suffix. If the field is an int, that is integer division, and it should stay that way.
- ViewLevelSelect's init subtracts offsetX from the height term of mapSkeleton's position, while its update adds offsetX to the width term. That looks odd, but tidying it is not part of this task, so the expressions stay the same apart from the names.

Other work follows from the rename. The GameManager declarations, and wherever the two fields get assigned from the real display size, have to change. Every remaining reference in files I haven't opened yet has to change too. A full-project search for both identifiers is needed, because `scale` is a common word and might appear as a local variable or a different member in unrelated code. I need to rename only the GameManager.scale references, not every `scale` token. The compiler will catch any missed field reference once the old names are gone. If any of these are accessed reflectively or from non-Java resources, the search should cover that as well.

For testing, the point is that layout is unchanged:
- With a fixed width and height, for example 1280 wide, isBoneOnScreen should still accept world x strictly between -192 and 1472.
- scrollMap should still stop at 320 and 1152.
- The skeleton positions and the close-button coordinates in ZenteZaScreen should come out identical to before for the same offsetX.

A quick on-device comparison of the shop, HUD, menu and map screens would back that up.